The weather section on the home screen can stop updating. If its list view ends up holding a different adapter, or none set by this section, later refreshes only notify an adapter that is not displayed, so the weather list shows stale or wrong content. Refreshes should always show this section's weather data.

Right now the refresh path decides what to do from recyclerView.getAdapter() alone. If it is null, it builds a new WeatherAdapter and installs it. Otherwise it calls notifyDataSetChanged on the adapter field. That assumes any non-null adapter on the view is ours. If something else has been installed on that recyclerView, or the view got an adapter while our field is still null, we notify the wrong object, or throw on a null field, and the list never shows our data. The old comment even admits that it relies on our adapter having been installed first.

I'll key the decision on our own field instead. We create the adapter only when the field is null, and we install it whenever the view's adapter is not that same instance. We notify only when ours is already the one in place. This reuses the existing adapter rather than rebuilding it on every mismatch. A test should cover three cases: the first call, a call after a foreign adapter was set, and a plain refresh.